The native method declarations in JniNative use parameter names that don't match what callers pass. OldTeaEncrypt and TeaEncrypt take "nLoginCallback", doMd5ForHttpRequest takes "url, args", CallFunc takes "zStr". Readers get misled about what each method expects. Rename them to describe the actual arguments.

The native declarations carry parameter names that say nothing true about their inputs. VivoApp calls OldTeaEncrypt with a comma-joined string built from "fzjh", the version and an orderId, not a login callback. It calls TeaDecrypt on response content that is then parsed as JSON. Naming these "source" matches what they take, plain text to transform. doMd5ForHttpRequest is declared with (url, args), but the arguments are a nonce and a time, so I name them that. The CallFunc doc comment mentions zStr, so its wording has to change together with the parameter name. Otherwise the comment points at a name that no longer exists.

Parameter names on native methods don't affect JNI linkage, which depends only on class, method name and signature. Behaviour stays the same, and no native code or test needs updating. In VivoApp I also fix the misspelling viviOrder to vivoOrder. I give json1 and json2 clearer names there too: resultJson and dataJson.